The bottom-tab analytics enum stores a Chinese display label next to each tab's id, but only the id is sent as target_id for the index_bottom event. Reduce each constant to its id so the enum holds only what the event reports. The emitted ids must stay unchanged.

Today each IndexBottomEnum constant takes two strings: a display label (职嗨社区, 企服商城, 我的) kept in a private field called name, and an id ("1", "2", "3") that becomes the target_id of the index_bottom event. The label plays no part in that event. Calling the field name is also confusing next to Enum's own name() method, which returns the constant name, not this label.

I'll remove the label field and turn the constructor into a single-argument one taking only the id. The labels move to trailing comments so readers can still tell which tab each constant means. Before dropping the field, I need to check the rest of the project for anything that reads the label, probably through a getter further down the file. Any such caller has to take its text from somewhere else. A test should confirm that the three constants still map to "1", "2" and "3".